The chat SDK's dialogs and activities carry misspelled or misleading names, which makes them harder to read and maintain. In the message-details dialog, the view binding is called `bing`, there is a throwaway `ViewGroup.LayoutParams` local, and an import is no longer needed. This naming cleanup should run across the SDK, including the language switcher and the FAQ search screen. Behaviour must stay exactly the same: same layout sizing, same click-to-dismiss, same content toggling.

In `MsgDetailsDialog`, the lazily inflated `StarPopMsgLookDetailsBinding` is named `bing`. That reads like a typo, and the same misspelling appears in `SwitchLanguageDialog`. Renaming it to `binding` everywhere it is used touches a few places: the root handed to `setContentView`, and the reset of `tvReplyContent` and `layoutContent` to GONE before they are shown again depending on `msg.contentType`. The rename is private to the class, so no callers outside it are affected.

The sizing step builds a `FrameLayout.LayoutParams(dWidth, dHeight)`, stores it in a local typed as `ViewGroup.LayoutParams`, and then assigns that local to `root.layoutParams`. Nothing else reads the local, so I can assign the `FrameLayout.LayoutParams` directly. After that, the `ViewGroup` import is unused in this file and can go. `SwitchLanguageDialog` is different: it picks its params from a branch on orientation, so there the typed local stays useful and I only rename inside it. The other renames in this cleanup are similar. `_gson` becomes `gson`, and a few unclear locals in `NewChatActivity` get clearer names. In `FaqSearchActivity` the parameter `inputHit` becomes `inputHint`, but the intent extra key is still the string "inputHit", because the reader presumably expects that key.

No behaviour changes here. A quick check should confirm that the dialog root is still sized to `dWidth` by `dHeight`, that tapping the root dismisses the dialog, and that showing a `contentType` 2 message after a text message still hides the reply text.